The widget configuration dialog misbehaves in three ways. Cancelling the configure screen of an already bound widget deletes that widget's id. After the system recreates the dialog it runs without the objects its caller supplied and can crash. Dismissal does not reach the base class. Each should be fixed.

In onActivityResult, a result code of 0 with data for either pickRequest or configureRequest releases whatever appWidgetId comes back. When the user re-opens configuration for the widget already bound here (this.widgetId) and cancels, the id of that live widget is deleted. That id should only be released when it was freshly picked and then abandoned. Comparing it against this.widgetId covers both request codes without tracking which flow started. An id of -1 is still ignored.

onCreate does nothing beyond super. After process death or a configuration change, the framework recreates the fragment without settings, which the caller hands in directly, so later code probably dereferences null. Dismissing with dismissAllowingStateLoss when settings is null fixes this, and the same guard belongs in the sibling dialogs for their own fields. onDismiss is an empty override that skips super.onDismiss, so DialogFragment's dismissal bookkeeping probably never runs. It should call super. A test should check three things: cancelling configure keeps the bound id, cancelling a new pick deletes its id, and a recreated fragment dismisses itself.